The track-info lookup in the audio activity relies on three helper classes whose names are just numbers with dollar signs, and a doc comment refers to them only by those numbers. Nobody reading the code can tell which helper handles a stream metadata result, which handles ready track info, and which is the fallback. Each should carry a name that says its role, with no change to what the lookup does.

Today the track-info path builds an Audio452104$16 as the result listener for a MetadataFetchTask when the stream location has new HTML. It builds an Audio452104$17 as the callback handed to AssetInfoTask and the other info tasks. It posts an Audio452104$18 on the handler as the fallback once pendingItem is cleared. The Javadoc above the helper-facing methods names them only as "$17, $18". The names say nothing, so anyone following the flow has to open each class to learn its job. I give each class a descriptive name for what it does: a result listener, a ready callback and a fallback runnable. I keep the (activity, item) constructor and the this$0 and item fields as they are. That way only the references at the three call sites change and nothing else about how they talk to the activity. Folding them into anonymous or inner classes would also fix the naming, but it would change how they reach the activity's fields and widen the change. I drop the numbers from the comment instead of swapping in the new names, so the comment will not go stale again.

Behaviour must stay the same, including the order of calls in each helper. Other references to the old class names probably exist elsewhere in the project and still need a look, along with the error runnable that sits beside these helpers. A test should check that each branch (new-HTML stream, asset or other lookup, fallback) still builds and uses the right helper. It should also check that the listener's onError stores the text in lastBadHtml only for codes -1 and -3.